The photograph detail tests are unreliable. The comment test checks for the posted comment by searching the joined text of the whole list, so a substring anywhere in the list can satisfy it. It also never makes sure the new row has actually been laid out. The swipe-to-next-album test drives a ViewPager with hand-built touch events, which is fragile under the test runner. I want the comment test to confirm that the list has refreshed and that the new comment shows up as its own row. The fragile swipe test should go.

Right now commentIsPostedAndListed signs in as bob, waits for "Lovely colours!", types "Great light in these" and clicks commit_send. It then waits until the toString of PhotographTest.texts(list) contains the new text. That check runs over the whole rendered list as one string, so it cannot tell a real row from a fragment of other text. It also says nothing about whether the list was reloaded after posting. The new comment is probably added near the end of the RecyclerView. Rows that haven't been bound don't show up in texts(list), so the test only passes when the viewport happens to include that row.

I'll split the wait into steps. First I wait for the header text "All comments (3)" to appear as an exact element of texts(list), which tells me the post went through and the list rebuilt with the new count. Then I cast list to RecyclerView and call scrollToPosition on the adapter's last index, which forces the tail rows to bind. Last, I wait for "Great light in these" as an exact element rather than a substring. The server-side assertion on comment/lists stays as it is, so the test still checks both persistence and display. Scrolling to the last item assumes the new comment sorts last. If the ordering is newest-first instead, this would need another look.

The swipe test, swipingPastTheLastPhotoOpensTheNextAlbum, works by sending a fabricated ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP straight to the ViewPager through the drag helper. Whether that crosses the pager's touch slop and fling thresholds depends on its width and on the timing inside the test runner, so the test is brittle. I'm removing it and the drag helper together. That leaves SystemClock and MotionEvent unused, so their imports go, and the RecyclerView import comes in. Driving the pager through its own API would test a different path than the overscroll handling, so I'd rather drop the test than weaken what it claims to check.

In PhotographTest, chosenTabListsPicksAndCachesThem has an idle condition that ORs an exact-element check with a toString substring check. The substring check already covers the exact one, so I'll reduce it to the single toString check.